In the JSON deserializers for shapes and annotations, some fields are read into a throwaway local and then passed to a setter on the next line. This adds noise and hides how alike the field branches are. Make these reads match the one-line style of the neighbouring branches, with behaviour unchanged.

In JMaskingTypeAdapterForSerialize's read loop, most name branches already set the field in one step, as in "type" -> shape.type = reader.nextInt(). Three branches don't. "createDate" stores reader.nextDouble() in a local before calling setCreateDate. "fillColor" and "strokeColor" store reader.nextLong() in a local, then call toInt() on it and pass the result to the setter. Each local is used exactly once, so inlining them changes nothing. The reader is still consumed once per field, in the same order. The Long-then-truncate step for colours has to stay exactly as it is. As the drawing annotation adapter's comment explains, colours are unsigned 32-bit values, and 0xFF000000 must become the Int -16777216.

I keep the braces on those branches so the diff stays small. I don't rewrite them into the shorter arrow form. The same cleanup applies to JDrawingTypeAdapterForSerialize and JDrawingAnnotationTypeAdapter. I'll check the other adapters for the same pattern. A regression test should deserialize a shape whose strokeColor and fillColor are 4278190080 and assert that both come back as -16777216. It should also check that createDate keeps its fractional value.